When a reserved programme is about to start, the live screen's reminder offers only the "channel - programme" line and a single OK button that dismisses it. There is no way to act on the reminder. It should be the reservation reminder card instead: a heading saying the reserved programme is about to start, the "channel - programme" line, then a "Watch" button and an "OK" button. Watch should close the reminder and switch to the reserved channel; OK should only close it. Without Watch, the viewer has to find the channel by hand.

In LiveScreen, when live.reminder holds an EpgProgrammeReserve, the code builds a "Reminder" container by hand. It holds one text of reserve.channel and reserve.programme, plus a Ui.button "OK" that sets the reminder to null. The project already has a reservation card, ReservationComposable, whose case 2 takes two actions and gets its button contents from ReminderLambdas ("Watch", then "OK"). I'd rather render that card than add a second hand-made button, so the reminder looks like the rest of the reservation UI. The watch action wraps a ChannelSelectHandler (mode 0, over the repository's channel groups and the controller) in a favorites.ValueProvider over the reminder state. That provider hands the handler the reminder and clears it. The dismiss action keeps the old behaviour of setting the reminder to null.

The card's buttons act through their key modifier, not a plain click, so the existing test's find("OK").click() probably no longer reaches them. I'll add a selectButton helper. It finds the Button node under "Reminder" whose texts contain the label, sends DPAD_CENTER down and up, asserts both are consumed, then idles the main looper.

The existing reserve test should also pin the card's texts in order: the heading, "Alpha - Morning Show", "Watch", "OK". It should still check that OK removes the reminder. A new test reserves a programme that started a minute ago and ends a minute from now. After the reminder appears, it presses Watch and asserts the reminder is gone and "Gamma" shows. That checks both the switch and that the provider clears the state.